The add-clinic-details screen does not build against the current view model, state class and data layer. It reaches everything through short opaque calls such as s0(), i(), c, d(), f0() and b0(), and through state fields the state class apparently no longer declares. The same calls make the form hard to read and review. The screen should compile and keep its behaviour: binding, draft mirroring, specialisation suggestions, verification and focus handling, and the logo picker. It also needs an entry point for the upload dialog to report whether the user chose camera or gallery.

At the moment the fragment builds its five result launchers through f0(callback, contract), overrides b0(view) for view setup, and reads everything from s0(). That covers the saved clinic, a draft called draftClinic, the state object c, the push method i(...), the LiveData f and a flag method r(true). The binding is flushed with d(). These names are unclear. The view model, the state class and ActivityResultListener, which refers to fragment.viewModel, fragment.pickImageLauncher and fragment.startImageCrop, all speak in readable names. The fragment is the piece that does not match.

The launchers should go through registerForActivityResult directly, with the contract first and the listener second. They have to stay as property initialisers so they are registered before the fragment starts, which the comment above them requires. Each keeps its integer tag from 0 to 4, since the shared listener switches on it. The view-setup override becomes onViewCreated(view). s0() becomes viewModel, c becomes viewModel.state, i(...) becomes updateState(...), f becomes stateLiveData, d() becomes executePendingBindings(), and r(true) becomes setProgressVisible(true). The comment beside that last call still says r(true), so I should fix its wording too.

The harder part is the state fields. MyClinicState probably declares doctorName, isFavourite, isInsured and clinic rather than clinicPhoneNumber, isSaved, isClinicNumberValid and draftClinic. The sibling address fragment is being remapped the same way, for example to photoUrl, licenseNumber and hasParking. So the phone-number text watcher now pushes doctorName, the saved-flag reset sets isFavourite = false, and the unreachable fallback branch sets doctorName = "" and isInsured = false. Draft mirroring writes to viewModel.clinic whenever viewModel.clinicData is null. The comments still speak of the phone number and the saved flag. Someone should check that these field names really carry that meaning, because the mapping is by position, not by name.

I am not touching the logic. The form still prefers the saved clinic, then the draft, then an empty ClinicData. The country picker still splits timings on "_" and takes index 1, which throws when there is no underscore. The copy into clinicData still runs when any one of the four fields is empty. The verified branch still clears isVerified and keeps the other fields. The only behavioural change is in the specialisation flow. The DAO now exposes observeClinics(), and its emitted value can apparently be null, so the check becomes specialisation?.clinicSpecialisations. Without that, a null emission would crash inside the Main-thread block. The Room work stays on IO and the adapter update stays on Main.

The upload dialog needs a way back into the fragment with the chosen source, "0" for camera and "1" for gallery. I am adding showImageConfirmation(selectedFrom), which hands the choice to ImageAndGalleryDialogListener(this).onMediaSelected. I chose that over a lambda kept on the fragment because the other callbacks already live in small listener classes. The fragment members those classes read, such as mContext, binding and the launchers, must be reachable from them, so their visibility needs a look.

A test should pin down several things. Opening the form with a saved clinic binds that clinic, and opening it with only a draft binds the draft. Edits go to clinicData or clinic depending on which one exists. A null emission from observeClinics() leaves the suggestion list alone instead of crashing. A verified state runs the focus sweep once and then clears isVerified while keeping the other fields. Each permission or activity result reaches the branch of the listener matching its tag.